The navigation screen, which shows the distance and a map toward a search point, finds its views by ID and casts each one to a type written by hand. It also keeps separate late-initialised fields for the map and the distance label. Nothing checks these lookups when the app is built. A renamed ID or a changed view type in the layout only shows up as a crash when the screen opens. View access should be checked at compile time and come from one place. What the screen shows and how it behaves must not change.

Right now `NavigationActivity` calls `setContentView(R.layout.activity_navigation)` and then pulls its views out one by one. It keeps `webView` and `distanceText` in `lateinit` fields. It fetches `targetInfoText` as a `TextView` and the four buttons `btnBack`, `btnCenterTarget`, `btnCenterUser` and `btnFitAll` as `Button`. Each of those is a generic `findViewById` with a type I chose myself. If the layout ever swaps a `Button` for another view, or drops an ID, the compiler accepts it. The screen then fails at runtime, either with a cast error or a null view. That is the fragility I want to remove.

I will switch the screen to view binding. I inflate the generated binding from `layoutInflater` and pass its root to `setContentView`. Every access then goes through one `binding` property: the target info text, the button listeners, the WebView settings and client, the page load, and the distance label in `readLocation`. The `setUser(...)` call in `showUserOnMap` goes through it too. The generated binding class probably needs view binding turned on in the module's build configuration, and I still need to check that. The unused `Button` and `TextView` imports go away.

One option the code suggests is to keep the `webView` and `distanceText` fields and simply assign them from the binding. That keeps call sites short, but it leaves two ways to reach the same view. I would rather drop those fields and the by-hand cast lookups entirely, so `binding` is the only handle and no cast remains. Writing `binding.navigationWebView` repeatedly is a bit longer, but it is explicit.

Ordering is the main edge case. `binding` is assigned first in `onCreate`, before the listeners are set and before `readLocation()` runs, so the early distance text is safe. `onPageFinished` calls `showUserOnMap`, which can only happen after the page load was started from `onCreate`, so the binding already exists by then. The permission-result path probably calls `readLocation` again, and that also runs after `onCreate`. The visible behaviour stays the same: the target line with six-decimal coordinates, the "Standort nicht verfügbar" texts, the Toast when no own location exists, metres under 1000 and kilometres with German formatting above that.

The layout IDs must stay as they are, because the binding property names come from them. The Robolectric tests being added reference views through `R.id`, and the point detail test checks that navigation starts this activity with `target_lat`, `target_lng` and `target_name` extras. Those extras are read the same way as before.

A test should open `NavigationActivity` with those extras under Robolectric. It should check that `targetInfoText` shows the name plus the coordinates in the `%.6f` format, and that `distanceText` reads the unavailable message when location permission is missing. It should check that clicking `btnCenterUser` with no location shows the Toast. With a WebView shadow that records scripts, like the `ScriptLog` used for the map, it can confirm that `btnCenterTarget` and `btnFitAll` send `centerTarget();` and `fitAll();`, and that `btnBack` finishes the activity.